The provider factories in the app.di2 package build on unclear single-letter types from rt and xt (e_2, a_2, j_2) instead of the standard injection interfaces. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should use the usual Factory, Provider and not-null check types, and their behaviour should stay the same.

SettingsStoreFactory implements e_2<PreferenceStore>. It holds an a_2<SharedPreferences> as its preferences provider. In provideSettingsStore it wraps the result of PreferencesModule.provideUserStore in j_2.f before returning it. Going by how they are used, e_2 acts like a factory interface, a_2 like a provider with a get method, and j_2.f like a check that the value from a provides method is non-null. The names are unclear, though, and nothing outside these classes explains them. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Wrapping these standard types behind aliases would only keep the confusion.

The constructor, the static create method and the field change type together. The get path and the module call stay as they are. The same shape repeats in SettingsStoreFactory2, the three SharedPreferences factories and AuthApiFactory, so they all change at once. Any code that builds these factories with an a_2 argument also has to switch to Provider; that still needs a look across the project. A test should confirm that provideSettingsStore returns the module's store unchanged and fails on a null result. It should also confirm that create accepts a Provider and that get reads from it.